The drawable transformation class does not build cleanly against the public Glide API. It gets the bitmap pool through an unclear accessor, lacks imports for the Glide types it uses, and returns the wrong resource kind. Transformed drawables should come back as drawable resources and work with a normal Glide dependency.

Right now transform gets the pool with com.bumptech.glide.a.a(context).b. That name is unclear and is not part of Glide's public surface. The file also uses Transformation, Resource, BitmapPool and BitmapResource without importing them. After the bitmap transformation runs, it wraps the result in a BitmapResource. That is a Resource of Bitmap, yet this transformation receives a Drawable resource. Callers that expect a Drawable back would probably get a type mismatch. I'll switch to Glide.get(context).getBitmapPool() and add the missing imports. For the return value I'll use LazyBitmapDrawableResource.obtain(resources, transformed), which wraps the bitmap as a drawable resource in a way Glide supports and keeps the input and output types the same.

The early path that returns the untouched resource when conversion fails stays as it is. I still need to check the other files for similar unclear Glide accessors. A test should transform a drawable and confirm that get() returns a BitmapDrawable holding the transformed bitmap.